The request-wrapping and response-decoding helpers in the HTTP utility object have names whose meaning is unclear: `quadaRex` and `sydaTec`. Worse, `sydaTec` is used both for plain decoding that returns a string and for a routine that decodes, reads the result code and drives a callback. Anyone reading the request paths or writing tests has to open each helper to learn what it does. I want these helpers to have names that say what they do, for both the code and the tests. Decoding in particular needs a clear public name, because tests call it directly. Behaviour should stay exactly as it is.

Right now `quadaRex(json)` runs `AESUtil.encrypt` with `AES_KEY` and `AES_IV` and wraps the result in a JSON object under a "data" field. `sydaTec(json)` returns `AESUtil.decrypt` of the input. There are also two more `sydaTec` overloads, one taking an `HttpCallback` and one taking an `HttpCodeCallback`. Each decodes the payload, parses it as a `JSONObject` and reads `code` with a default of -1. It then branches on whether the code is 0 to call the callback. So one name covers two unrelated jobs: turning ciphertext into a string, and handling a full response. The request methods call `quadaRex` on the serialized params and call the callback `sydaTec` when the HTTP code is 200 and `data` is not blank.

I'll rename by role. The wrapper becomes `encrypt`, the single-argument decoder becomes `decrypt`, and both callback overloads become `handleResponse`. I considered keeping one overloaded name, `decrypt` for everything, since the overloads differ only by parameter count and type. That would repeat the current confusion, because the callback variants do more than decode. I'm also not keeping the old names as aliases. This is a plain rename, and extra entry points would only keep the unclear names alive.

The two `handleResponse` overloads still differ by callback type, `HttpCallback` versus `HttpCodeCallback`, so each existing call site resolves to the same body it does today. Inside them, the call that used to be the inner `sydaTec(json)` becomes `decrypt(json)`. No logic, key, IV or JSON field name changes. Every request path that builds `reqStr` switches to `encrypt`, and every path that dispatches on 200 with non-blank `data` switches to `handleResponse`. The test file calls `HttpUtil.sydaTec` directly and has to move to `HttpUtil.decrypt`. Other callers in the project probably exist too, since these are public members of an `object`, so I still need to search for them before building.

The existing client test is the right guard. It fetches the config endpoint raw, checks the response's `code` field is 200, decrypts the `data` string and expects "verifyLimitLevel" in it. It does the same with the auth POST, expecting "openid". If those assertions pass with `decrypt`, both the encoding on the way out and the decoding on the way back still line up. The checks that remain after stopping the server confirm the failure path still reports "fail:".